Two tests in the lecture video test class each repeat the same steps. Both open a lecture, wait for the Notes row, tap it and wait for the add-note button. Then they tap add, type into the note field and press send. The first test also does that last sequence twice. The copies make the tests hard to read and easy to let drift apart. A KDoc comment about the page settings switch also sits on the wrong test, where it describes nothing. I want the shared steps written once, each test reading as its intent, and that comment back above the function it describes.

Today `aLectureNoteIsWrittenEditedAndDeletedAndTheSyncKeepsEachAtTheStandIn` and `aLongNoteShowsMoreAndThenLessAgain` both start the same way. They call `openLecture()`, wait with `runMainUntil` until `rowShowing(decorView, "Notes")` finds a row, click it, and wait until `R.id.add_new_note_button` is shown. After that they click the add button, set the text of `R.id.add_note_edit_text`, and click `R.id.action_send`. The first test runs that compose-and-send sequence twice, once for the mitral note and once for the tricuspid note. That makes three copies of the compose steps and two of the navigation.

There are two separate pieces here, so I want two helpers rather than one. The first is navigation. It opens the lecture, goes to the notes page and returns the `VideoLectureActivity` once the add button is visible. The second takes the activity and a text, then clicks add, fills the field and sends. Merging them into "open and write a note" would not fit the first test, which writes a second note on the same screen later without navigating again. Keeping them apart lets each test call navigation once and the writer as often as it needs.

The order of work has to stay exactly the same, because these tests poll the main looper. In the long-note test today, the click on the add button comes before the long text is built. With the helper, the text is built first and the click comes inside the writer. That is harmless, since building a string touches no UI. The writer does no waiting of its own. It returns right after the send click, and each test keeps its own `runMainUntil` conditions afterwards. Those are the sync request, the stored note with a nonzero uid, the rows showing, and the read-more toggle. I must not fold a wait into the writer. A wait there would change what each test checks, and the tests wait for different things.

The stray KDoc reads "The switch of the [type] settings screen that the shown lecture page's toolbar opens." It sits right above `@Test` on the long-note test. It belongs on `pageSettingsSwitch`, which takes `type: Class<T>` and finds the settings item on the `VideoLectureOverlayFragment` toolbar. I'll move it there, and give the two new private helpers short KDoc comments of their own so the tests read naturally.

No other file needs to change for this. The helpers are private to the test class, and `openLecture`, `rowShowing`, `runMainUntil` and `storedNote` stay as they are. I should check whether other tests in the class, beyond these two, open the notes page the same way and could use the helper too. I won't widen the change without looking first.

As for what the tests pin down, that stays the same. The first test still needs the note to sync and get a server uid, then editing and deleting it must sync too. The second still needs the show-more toggle to switch and return to `label_show_more`. The refactor passes only if both behave as before, so running the two tests before and after is the check. The `GraphicsMode(NATIVE)` annotation stays on the long-note test, since layout measurement decides whether the toggle appears.